The dependency wiring names things after what they are not. The singleton that holds the stream catalogue is called a settings provider. The EPG database is a generic "database" provider. The multi-user store is a "history" provider, and the toast helper is a "popup helper". The stored user record's credentials sit in fields named p1, p2 and p3. Tests and wiring code that reach into these are hard to read and easy to get wrong. I want every provider and user field named for what it actually holds, with behaviour unchanged and the account and import tests still passing.

Today AppComponent exposes singleton providers with misleading names. settingsProvider yields a StreamDatabase, parentalManagerProvider a RecentWatchDatabase, parentalDbProvider a ParentalControlDatabase, databaseProvider an EpgDatabase, historyProvider a MultiUserDatabase, cacheProvider an ExternalPlayerDatabase, and popupHelperProvider a ToastMaker. The account test reads the current user through historyProvider, counts catalogue rows through settingsProvider, and compares credentials as p1, p2 and p3. Someone reading the test cannot tell that p3 is the server URL or that "settings" means the stream tables. That is the whole problem: the names carry no meaning or the wrong meaning.

I'll name each provider after its type: streamDatabaseProvider, recentWatchDatabaseProvider, parentalControlDatabaseProvider, epgDatabaseProvider, multiUserDatabaseProvider, externalPlayerDatabaseProvider and toastMakerProvider. On the user model, p1, p2 and p3 become username, password and url. I could keep the old names and only add comments, but the tests access these fields directly, so only renaming makes the call sites readable. Each provider is still built once through single, so no instance or lifetime changes.

The fields are public, so every reader must follow. That means the wiring that builds LogRepositoryImp, PlaylistDialogHelper and StreamMenuHelper, the view-model factories in ViewModelComponentImpl, the import test, and this account test. In ViewModelComponentImpl the factories createPlayerUseCases and createMovieUseCases actually return an AppRepository and an ApiClient, so I'll rename them to createAppRepository and createApiClient. Any callers of those factories, and every reference to the user's p1, p2 and p3 outside the tests, probably still need a look. One Kotlin detail matters. In the test's apply block the user now has a url property and the loop also has a local called url. Writing the plain name would resolve to the loop variable, not the user field, so the assignment has to be this.url = url.

The tests pin the behaviour. Logging in as lee must still store the password and import 9 streams, and the EPG database must return programmes for news24.stub. After logout and a fresh login, the current user's username, password and url must match the new account and panel URL. The refresh loop must still save each bad account's credentials and URL and show the expected toast. If any of these break, a rename has gone wrong.